Across the app, CustomDialog call sites use the button names backwards: the button that acts is set as "negative" and the one that just closes is set as "positive". The third-party account bind dialog should name its phone-check button as positive, so the code reads correctly.

The bind-success dialog uses title 2131951751 and message 2131951750. It puts string 2131953865 with BindDialogClickListener on setNegativeButton, which leads on to the phone check. String 2131953765 goes on setPositiveButton with no listener, so it only closes the dialog. The same inversion appears in many other dialogs, such as the seat change, lottery gift, comment delete and moment publish dialogs. So I treat this as a project-wide naming correction rather than a local bug. Probably CustomDialog's own builder is adjusted at the same time. I still need to check that so each button keeps its place and styling.

The fix is to swap which setter each button goes through. Each button keeps its text and listener, so BindDialogClickListener still leads on to the phone check. I don't want to swap listeners or texts, because that would change behaviour. The comment about which button has no listener must flip too. A test should pin down that tapping the 2131953865 button reaches BindDialogClickListener, and that the 2131953765 button only dismisses the dialog.